Some controllers call setWithDefaultType as a top-level function that takes the ParameterStorage as its first argument, but the provider file only offers the method on the storage. Those call sites don't compile. They should compile and delegate to the storage's own setWithDefaultType.

Right now the provider file exposes the shared parameterStorage instance and the parameterManager accessor. setWithDefaultType exists only as a member of ParameterStorage. Some controllers call it in a free-function form, passing the storage, a Pid and a value, and nothing resolves that call. I'm adding a thin top-level wrapper beside the other provider declarations. It forwards to storage.setWithDefaultType(pid, value), which keeps a single implementation. The wrapper needs the Pid import from the newarchitecture data package. It takes a concrete ParameterStorage, not the ParameterValueStoreable interface, because that is the type that defines the method.

That choice ties in with RhythmController. I'm retyping its parameterStore as ParameterStorage, so a call like setWithDefaultType(parameterStore, …) would type-check. The same pass also renames allParameters to defaults, makes allHandlers a call, renames the send callback to sendAndStoreWithError with writing, and changes execute to changePlayStatus. I still need to check which controllers actually use the free form, and whether the return value of the member call matters to them. A test should check that the wrapper and a direct member call leave the same stored value for a given Pid.